The DAO classes type their database handle inconsistently. Some use app.database.DatabaseConnection, some database.DatabaseConnection, some persistence.DatabaseConnection. InspectionDao2 and its neighbours should all take and hold Room's RoomDatabase, so every DAO and adapter shares one database type and they compose cleanly.

InspectionDao2 takes an app.database.DatabaseConnection in its constructor and stores it in the public __db field. It passes that same object to InsertionHelper and to the write adapters, such as AreaTypeWriteAdapter, that it builds but does not keep. InspectionQuery2 reads dao.__db and calls beginTransaction on it, and PropertyDao2 calls assertNotSuspendingTransaction on its handle. These are RoomDatabase operations. Other DAOs name the handle through a different DatabaseConnection package, so the types probably do not line up across classes.

I am switching the import, the field type and the constructor parameter to androidx.room.RoomDatabase. I am leaving the constructor body, including the adapter type code 13, as it is. This only works if InsertionHelper, AreaTypeWriteAdapter and the other adapters accept RoomDatabase, so I still need to check their signatures, along with every caller that constructs InspectionDao2. A compile of the whole module, plus a test that InspectionQuery2 can still run its list read inside a transaction on __db, should confirm nothing else depends on the old type.